The static method `sendPromotionPixelTrackerInfos` takes a parameter named `pPixelIsent`. That name gives no hint of what callers pass in, which is a label such as "Banner", "Splashscreen", "Download app" or "Open app". Anyone reading or calling the method has to dig into the body to understand the argument. The parameter should have a name that says it is the pixel label. Method name, signature type and behaviour must all stay the same.

The method starts a new thread. That thread compares its string argument against a fixed set of labels to choose a tracking pixel URL: "Banner" is compared case-sensitively and the other three labels ignore case. For any other label it returns without sending anything. Otherwise it performs an HTTP get and logs the response status along with the argument. The parameter `pPixelIsent` appears in every one of those comparisons and in the log line. Its meaning is unclear, yet the doc comment and every branch treat the value as a label. That mismatch is the whole problem.

I am renaming it to `pPixelLabel`, which keeps the existing `p` prefix convention and matches what the comment already calls it. Every use sits inside the anonymous thread, so I have to update each comparison and the log message together to keep it compiling. Because the parameter is final and captured by the inner class, the rename changes nothing about capture or behaviour. Callers pass the argument by position, so Java call sites need no edits. Nearby code is getting similar clean-up of misleading parameter names, such as `trackEvent` and the place-list event constructor. I am keeping this change to the name only.

A test would mainly confirm that nothing changed. Known labels should still map to the same URLs, case sensitivity should still differ between "Banner" and the others, an unknown label should still send nothing, and a null label should still fail only inside the worker thread. The comment already documents that last case, and I am deliberately not altering it here.